The device info screen stores values in locals whose names are misleading. The screen density in dpi sits in a variable named `heightPixels640`, so it reads like a pixel height. The ABI list is held in `getABIs`, which looks like a function call rather than a value. This makes the preference-filling code harder to read and easy to misread when someone edits it. I want these locals named for what they hold. The fragment should show exactly the same summaries as before.

In `DeviceFragment`, the value from `ScreenUtils.getScreenDensityDpi()` goes into `heightPixels640`, and that variable later fills the summary of the "DPI" preference. The name suggests a height in pixels, and the "640" in it has an unclear meaning. Beside it sit `heightPixels` and `widthPixels`, which really are screen dimensions, so the density value is easy to mistake for one of them.

The result of `DeviceUtils.getABIs()` is stored as `getABIs`, which reads like a getter. It later appears as `getABIs.contentToString()` in the "getABIs" preference. I'll rename the two locals to `densityDpi` and `abis` and update their single uses in the summaries. The preference key "getABIs" stays as it is, since it probably has to match the preference XML. Renaming the key would be a separate and riskier change. The types stay the same: `Int` for the density and a nullable `Array<String>` for the ABIs. `contentToString` still handles a null array, so the displayed text does not change.

The same cleanup is going on in other files, for example the `onClickSure` parameter renamed to `keyword` and the `CleanUtils` locals. Nothing else here needs to follow, because these are local variables. Behaviour must be identical. A check should confirm that the DPI summary still shows the density number and that the ABI summary still shows the bracketed list, or "null" when no array is returned. A build is enough to catch any reference I miss.